Reporting a number through SmartCallManager with an access token files it under the wrong category. The interaction type and the category code get mixed up. A number reported as a debt collector from a call should show "Debt collector" as its reputation category when its caller info is looked up.

In SmartCallManager's report path, the bundle sent through the content resolver's "REPORT" call puts categoryCode under "TYPE" and interactionType under "CATEGORY". The provider therefore records the interaction type as the category. The category that comes back in the caller-info query is wrong, or probably absent whenever the interaction constant does not match a category code. The fix is to put interactionType under "TYPE" and categoryCode under "CATEGORY". I am correcting it at the point where the bundle is built, not swapping the argument order at callers, because the method's parameter names are already correct and only the bundle keys are crossed.

A regression test in SmartCallTest should install the smart call provider, report a number with category 3 and INTERACTION_TYPE_CALL plus a token, then query CALLER_INFO_URI for that number. It should assert that reputationCategoryName is "Debt collector". That test does not create mTelecom, so tearDown needs to skip shutDown when mTelecom is null.